ConfigSnapshot and EventRecordBuilder hold their target as an EventSink. The data they actually need is an ad session's source: its id and name, which go into the lite and full messages. The target should be typed as the ad-session source so that callers pass the right object. The built AdSessionWrapper and AdRequestSender should still carry the same id, name, source spec and session name as before.

Today ConfigSnapshot stores targetSpec as an EventSink. Both toLiteMessage and toMessage read it into a local, pull the id and name through the static EventSink.getId and EventSink.getName, and pass those with this.id, sourceSpec and this.name into AdSessionFactory.newInstance or AdRequestSenderFactory.newInstance. The only part of the target used here is its id and name, and those really belong to the ad-session source. So I'm retyping the field and the constructor parameter to AdSessionSource and routing both lookups through AdSessionSource.getId and AdSessionSource.getName. Argument order and the other parameters stay as they are.

Keeping EventSink and converting at the edges would leave a wrongly typed field that every caller has to adapt. Retyping keeps the field name targetSpec and the local name sink, so the change stays small. EventRecordBuilder gets the same retype for its eventSink field and constructor. Every place that constructs either class needs a look, and so do any other EventSink.getId callers. A test should build a ConfigSnapshot from a known AdSessionSource and check that both messages carry that source's id and name in the expected positions, with id, sourceSpec and name unchanged.